When the system recreates the daily challenge fail dialog, for example after a configuration change or after the process is restored, the dialog comes back without its challenge description and theme. This happens because those values only live in plain fields that are set when the dialog is built. The dialog should show the same description and theme after recreation as it did before. It cannot be dismissed except through OK, so a blank dialog leaves the user stuck with a broken screen.

Right now newInstance sets mDailyChallengeDescription and mTheme directly on the new DailyChallengeFailDialog, and the field comment says as much: the values are not restored if the system recreates the dialog. Fragment recreation uses the no-arg constructor and restores only the arguments bundle, so both fields come back null. I'll write the values into the arguments as well. A Spannable can't be put in a Bundle as-is, but putCharSequence accepts it. On the read side, in onCreate, I'll wrap the CharSequence in a new SpannableString to match the field type. A null description stays null rather than being wrapped. I keep the direct field assignments in newInstance so a freshly created dialog behaves as it does today. I also reuse any existing arguments instead of replacing them, in case the parent DailyChallengeResultDialog already sets some. The comment on the fields needs to say that the values are now kept in the arguments.

One edge case is which spans survive recreation. Span kinds the framework doesn't know how to parcel are probably dropped when the bundle is saved and restored, so styled text may come back plainer. How the description is built still needs a look. A test should create the dialog via newInstance, simulate recreation from its arguments alone, and check that the text and theme survive. It should also cover a null message and a null theme.